With the dark and AMOLED themes now selectable, the page frame still draws its content on the scheme's background, but text inside it does not take the scheme's on-background colour. On a dark background, text can come out hard or impossible to read. Text on the page should use the colour meant for that background.

Today PanelUi's frame reads the Palette from ColorKeys.COLORS, fills the available space and paints palette.background behind it, then emits the content unchanged. Until now the scheme was always the light Palette, so default text colour happened to work. Now that the frame in CommonUi picks a palette from the theme preference, AMOLED flag and system dark mode, the background can be near-black or black. Text that inherits its colour from the content-colour local probably keeps a dark default and vanishes against it.

The direct fix is to provide TextKt.CONTENT_COLOR set to palette.onBackground around the content inside the emitted node. That way every text below picks it up without my touching each screen, and anything that sets its own colour still wins. I would rather do it here than in CommonUi.Frame, because this is the place that decides the background, so the pair stays together. A test should pin down that text under PanelUi gets onBackground in both the light and dark palettes, including the AMOLED black one.